The job tests have no way to check that a list's per-second countdown actually stops once nothing is counting down any more. The ticket list and the search results should be verifiable as letting that thread finish, rather than ticking forever, and the shared test steps should offer this check so each test doesn't repeat it.

The shared test steps in Screens can open a started screen, read what a view or list shows, unwrap a list's adapter past any HeaderViewListAdapter with rows, and fetch a page. Nothing in them looks at the countdown the list adapters run. The grab-ticket list and the search results each probably keep that countdown as a Thread in a private field named "thread", started along with the list. Nothing public exposes it, so the only way to reach it from a test is reflection: get the declared field "thread" from the adapter's class, make it accessible, and read it.

I'll add a helper, countdownEnds, that takes the unwrapped adapter, joins the thread for up to 3000 ms, and reports whether it is no longer alive. The bounded join keeps a test from hanging when the thread never stops, and the failure then shows up as a false result. It also covers a thread that has already ended, because the join returns at once. If the adapter has no field "thread", the helper throws a ReflectiveOperationException, which is acceptable inside a test. Callers in GrabTicketJobsTest and SearchBannerMediaJobsTest set up data where no ticket counts down, then assert that the countdown ends.